The serializer accessors on EpisodeInfo and its nested Companion return a raw KSerializer. Callers therefore get no type information and need unchecked casts or hit raw-type warnings. I want them to return a serializer typed to EpisodeInfo, consistent with the other serializable models.

Right now both the static serializer() on EpisodeInfo and serializer() on its nested Companion return EpisodeInfo$$serializer.INSTANCE as a bare KSerializer. The Companion is described as the one kotlinx.serialization looks up by reflection. Because the return type is raw, anything that hands this serializer to a typed decode or encode call loses the element type. Callers then either cast unchecked themselves or live with raw-type warnings. The fix is to declare KSerializer<EpisodeInfo> as the return type. I'm not certain INSTANCE carries a matching generic type, so I cast it through the raw KSerializer and keep the unchecked warning local with @SuppressWarnings("unchecked") on each method.

The method names and the returned instance stay the same, so reflection-based lookup should be unaffected. The same change applies to the other models and their companion classes, for example UserInfo, UpdateManifest, Category and ShortEpgResponse. Some of their separate companion files also need an import for the model type. A test should check that both accessors return the same EpisodeInfo$$serializer.INSTANCE and that an EpisodeInfo round-trips through it.